On the payments screen, applying a second filter after a first one only searches the payments the first filter left visible. Changing or clearing a filter can't bring back payments it previously hid. Each filter should run over the full loaded list, so every matching payment shows up.

In PaymentFilterClickListener the apply handler reads paymentsActivity.getAllPayments(). It keeps each model whose fine section contains the section filter and that also passes the result test. It then writes the survivors back with setAllPayments(filtered). Because it reads from the same list it overwrites, each filter narrows the previous result. Once a payment is filtered out, nothing can bring it back. The existing comment even describes this.

The activity exposes getSavedPayments(), which, as far as I can tell, holds the full list as loaded, so I'll source the filter from that. I'll keep setAllPayments(filtered), because search probably runs over allPayments and should stay scoped to the filtered set. It still needs a check that savedPayments is set when loading and never overwritten by filtering or search. The test should apply one filter, then a different one, and assert that the second finds a payment the first had hidden, here VCH-20191 after VCH-20377.